BusListAdapter's view holder setup still casts every findViewById result explicitly and builds its holder through a throwaway local variable. This is noise that lint flags as redundant. The adapter should read cleanly, matching the rest of the app's tidy-up, with no change in behaviour.

In the ViewHolder constructor, BusListAdapter assigns txtTitle, img_more, cdMore and txt_category by casting findViewById to TextView, ImageView and ImageButton. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing. onCreateViewHolder inflates item_bus with attachToRoot false and stores the new ViewHolder in a local variable only to return it on the next line. I can return it directly. The existing comment about attachToRoot stays as it is.

This is a mechanical cleanup, and nothing at runtime changes. If an id pointed at the wrong widget type, it would still fail at the assignment, as it does now. The same redundant casts are probably present in LimitedBusListAdapter and in several fragments and activities. I'll clean those in the same pass so the codebase stays consistent. Dropping the RelativeLayout casts where they occur means checking that no import is left unused. A test only needs to confirm that rows still inflate and bind as before.